CoverThumbnail's restart block, along with the other composable restart and content lambdas, implements the project-local `m9.e_2` interface with a `g` method. It should be a standard two-argument Kotlin function, so that the runtime and Kotlin callers can invoke it like any other `Function2`.

Right now CoverThumbnailRecompose implements `m9.e_2`, and its single entry point is `g(composer, changedArg)`. That method casts the composer to `p0.o_2` and calls `ComposeWidgetsKt.CoverThumbnail` again with the stored cover, modifier, cornerRadius, `p0.b_2.x(changed | 1)` and defaults, then returns `Unit.INSTANCE`. The name `e_2` is unclear. Any code expecting a plain `kotlin.jvm.functions.Function2` cannot accept this object without an adapter. I switch the interface to `Function2` and rename `g` to `invoke`. The body stays exactly as it is, so recomposition behaves the same.

I could wrap the object in an adapter instead, but the same restart pattern appears in HeadlineRecompose, TextButtonRecompose, AuthScreenRestarter and others. Changing all of them together is cleaner. Before dropping `m9.e_2`, I still need to check that no caller invokes `g` directly or type-checks against it. A test should confirm that invoking the block through `Function2.invoke` re-runs CoverThumbnail with the stored arguments and returns Unit.